The local `dao2` in `deleteAllDbRecords` has a confusing name. The "2" suggests a second DAO or an alternate copy, but there is only the one from `repository.majorListDao`. I want it renamed plainly so readers aren't misled. The function's behavior must stay exactly the same.

Right now `deleteAllDbRecords` takes `repository.majorListDao` into a local called `dao2` and casts it to `MajorListDaoImpl` to reach `database`. It asserts it is not inside a suspending transaction, then acquires `deleteAllStatement` and runs `executeUpdateDelete` inside a transaction. In the finally block it ends the transaction and releases the statement. After that it refreshes `dbCount` through `repository.count2()` and resets the filtered list. The "2" suffix on the local means nothing, since there is no other DAO in the function. It is just noise that makes a reader look for a counterpart.

I'm renaming the local to `dao` at all three places it is used: the cast, the acquire, and the release in finally. Nothing else in the function changes. The transaction order, the release in finally and the count refresh all stay as they are. `count2()` has the same kind of odd suffix, but it belongs to the repository and other callers probably use it, so I'm not touching it here. Because this is a rename of a local, there is no new behavior to test. Any existing test that deletes everything and then checks that `dbCount` is zero should still pass.